Our screen tests push buttons by calling performClick on a view looked up by resource id, such as text_publish, textResult, tvAgree or buttonAdd. That fires the listener even if the control is hidden, disabled, covered or labelled wrongly, so a user could be stuck while the test still passes. The tests should instead press controls the way a person does, by the label they can see ("确定", "同意", "保存", "新增", "C" and so on). A test should then fail whenever that visible, clickable control is missing or its wording has changed.

Right now the review tests in this file reach into each activity with findViewById and call performClick directly. The scoring screen uses text_publish. The company-apply detail uses textResult. The work-rate list uses buttonAdd. The rating form uses textC and text_publish. The leave-approval detail uses tvAgree. None of these calls checks what the user sees. If a layout change hides the publish button, renames "同意", or makes the view non-clickable, the listener still runs and the backend request still arrives at the stub. The assertions on sent.param then pass as if the flow worked.

I want one shared way to act on the UI, in the Views test-support class next to ok, texts and waitUntil. It will take a root view and a visible label, find the view showing that text, and click it the way a user would. I'm not building a per-test helper or id-based assertions. Checking the label by id would still let a hidden or disabled view through, and it would spread the check across every test. Searching by text under a root keeps each call site to one line, and it makes the label itself part of what the test asserts. Most call sites can pass the window's decor view, for example pinFen, detail, rates and rate.

Ambiguity is the edge case I care most about. "同意" is a common label, and on some detail screens it probably also shows up in approval-history rows. For TMSXShenPiDetailActivity I'll search only under R.id.constraint so the history list can't match. The release and internship tests need the same care, with their own narrower roots. The helper should fail loudly when nothing matches or when more than one view matches, and never quietly pick the first. It should also match the whole text exactly, not a substring. On the rating screen the grade "C" is a single character, and a substring match would hit any label that happens to contain a C. Views that are not shown or not enabled should not count as matches.

The same switch has to happen in the other sxpq tests that press publish, agree, add and apply buttons. Each needs the static import, and one needs a View import so it can take a parent as its root. The internship test can also use it to cover the principal's "查看更多" entry, which opens CheckInfoActivity.

What the helper's own tests should pin down: pressing a visible, enabled view with an exact label fires its click. A missing label throws with the label in the message. Two matches under the root throw. A gone or disabled view is treated as absent. In this file, each converted step must still send the same request with the same parameters as before.